On the topic detail screen, an anonymous user who taps the collect or like button is taken straight to the login screen. They should get a login prompt instead, matching the rest of the app's login and toast conventions. The screen should also have access to the like animation view in its layout, so that a later animation on like can use it.

In TopicDetailActivity's click handler, the collect and like branches check BaseApplication.currentUser and call AppUtils.toLogin(this) when it is null. That jumps directly to login. I am switching both branches to AppUtils.showLoginDialog(this) so the user is asked first. The reply button still has no login check, and I leave that alone. toggleLike's "already liked" path uses AppUtils.showToast with a string resource. Across the project, resource-id toasts are moving to showToastFromRes, and showToast now takes a plain string, as the callbacks show. So this call has to follow, or it would resolve against the wrong overload.

I also add a likeAnimView field and look it up by R.id.like_anim_view next to the other views in setup. This probably needs the id to exist in the topic detail layout, and I still need to check that. Nothing uses the field yet. A test should pin down three things with a null currentUser: tapping collect or like shows the login dialog rather than starting the login activity, and neither toggleCollect nor toggleLike runs. A second tap on like while liked should show the already_liked toast text from resources.